The group-sorting call names its two integers "from" and "to" in this class, fromIndex and toIndex in the service layer, and "type" in the request. The server actually expects a group id and the target position under "groupId" and "position". Callers are misled into passing two indices. The names should say what is really sent.

Today sortGroups takes from and to and passes them straight into SortGroupRequest. That request puts its first argument under "groupId" and its second, called type, under "position". So the "from" value reaches the server as a group id, not as an index. The service method reorderGroups repeats the index naming with fromIndex and toIndex and forwards them without any range check. Anyone reading the signatures would likely pass list indices and get the wrong group moved.

I only rename things. The parameters become groupId and position in sortGroups, in reorderGroups, and in the SortGroupRequest constructor, and the doc comments match. Argument order and the JSON body stay the same, so the wire format does not change. Converting indices to ids inside sortGroups would mean guessing at caller intent. Callers of reorderGroups and the manager's sortGroups probably still need a check that they really pass an id. A test should pin down that the request body carries groupId and position exactly as given.